The alarm receiver is hard to read and maintain. Its disposable container, its injection call and its reactive chain all go through short, unclear names such as b7.a_2, v6.a_2.b, a, i, e, g and d. It also reads the profile through a data-service call whose name is probably out of step with the service. The receiver should read in plain RxJava and Dagger terms and behave as it does today: one lookup per alarm, and the container released on success or failure.

Today onReceive injects itself through v6.a_2.b and creates a b7.a_2 container. It fetches the patient profile via dataService.getPatientProfile(), runs the work on schedulers.io() and delivers on schedulers.ui(). handleAlarmResult checks getEmailAllowed() before acting, and both it and handleAlarmError release the container with d(). The logic is fine, but nobody can tell from those names what is being called. I want each one to be the real API it stands for: AndroidInjection.inject, CompositeDisposable with add and dispose, and subscribeOn, observeOn, subscribe. I use fully qualified names so no import juggling is needed. The profile lookup moves to observeStatus(), which the change-password presenter also uses to get the current profile, so that is probably the service's current name. The reboot receiver and the view models get the same treatment, so the wording stays consistent.

The edge case I care about is disposing the container from inside its own callback. That only works cleanly if the source emits once. observeStatus() is flat-mapped to a SingleSource elsewhere, so it is probably a Single, but its return type still needs a check. A test should pin down a few things. The email path runs only when getEmailAllowed() is true. An error is logged and shows nothing. dispose() runs exactly once on both the success and the error path.